Several local and parameter names in the card list widget service say something other than what they hold. The publisher logo helper takes a view id called publisherTextId, but that view is an image view that gets a bitmap or is hidden. Its item parameter is called rawItem even though it is a PromoItem and not the wrapped raw item. The thumbnail helper has the same naming problem. Readers are misled about what each value is. The names should describe their values, with the Javadoc kept in step and behaviour left unchanged.

In the publisher logo method, setPublisherLogoForItem takes a PromoItem named rawItem and an int named publisherTextId. The body reads the logo URL through getPublisherLogoUrlSimple. It waits up to 1000 ms on a latch for a callback to fill a one-element bitmap array, then calls setImageViewBitmap on that id. When the item has no logo URL, it sets the view to View.GONE. So the id belongs to the logo image view and not to any text view, and the name is simply wrong. rawItem is just as misleading: PromoItem has its own getRawItem, which returns the underlying item, as the cast to UpdateCenterItem elsewhere in the project relies on. Calling the wrapper "raw" suggests the opposite of what it is. setThumbImageAndPlateColor has the same rawItem parameter and uses it for getImageUrl(ImageSize.MEDIUM) and needsAppScaling.

I'm renaming the parameters to item and publisherLogoViewId and updating the @param tags, so the Javadoc names still match the signature. The other option is to leave the names and add comments explaining them, but a comment that contradicts the identifier is worse than a correct identifier. Changing types or adding wrappers is well beyond what is needed. Java passes arguments by position, so callers need no changes. The only thing to check is that no other local named item already exists in these method bodies that the new parameter name would shadow or clash with. In the lines I'm touching, the parameter is the only item.

Behaviour has to stay exactly the same. That covers the latch timeout, the swallowed InterruptedException, the GONE branch when there is no URL, and the tile image cache lookup followed by a synchronous load on a miss. Every use of the old names in both bodies has to be replaced, or the build breaks. A compile catches any I miss, because the old names will no longer resolve.

The same cleanup runs across other classes where names mislead. Examples are a counter called nrOfAdsShown that actually counts remaining ad cards, static parameters named mContext that look like fields, and a debugItem that is just the parsed item. No new test is really needed because the logic is untouched. Existing widget and data handler tests should still pass, and a build confirms that every reference was updated.